The secondary constructors of `ReportBody` build a body with `isRead` set to null. They do this only by leaving `isRead` out when they delegate to the primary constructor, so the null depends on whatever default the primary constructor has. Someone reading a delegation call sees `time`, `playerId` and `id` passed by name and cannot tell what `isRead` becomes. Reports built through these constructors should always start with `isRead` as null, even if that default changes, and the code should say so plainly. The comments should match.

`ReportBody` has a primary constructor and three secondary constructors, each annotated for JSON creation with `@JsonProperty` on every parameter. The first takes the 44 leading fields from `sourceId` to `stars`. The second adds `globalPrestige` and `displayType`. The third adds `weekStartDate` as well. Each passes its leading values to the primary constructor by position, then passes `time`, `playerId` and `id` by name. `isRead` sits between `playerId` and `id` in the primary constructor. Because none of the three passes it, it takes the primary constructor's default. The comments say the result is null.

The outcome is right, but it is implicit. A reader has to go to the primary constructor to learn what `isRead` becomes, and the comments say `isRead` "must be skipped", as if that were a limit of the call and not a choice. If someone later gives `isRead` a different default, or removes it, these three paths change silently. They are the paths Jackson uses to deserialize reports that carry no `isRead` field. The intent is that such bodies have no read state, so the calls should state `isRead = null` themselves.

I could leave the calls alone and only sharpen the comments. That keeps the dependence on the default, which is the part I want to remove. I could also add `isRead` as a parameter to the secondary constructors. That would change what these JSON creators accept, and it would blur the difference between them and the primary constructor, which is the reason the third one exists at all. Passing `isRead = null` by name in each delegation is the smallest change that makes the value explicit. It leaves the parameter lists and annotations exactly as they are. In Kotlin, named arguments may follow positional ones in any order, but I will put `isRead` between `playerId` and `id` to match the declaration order and keep the calls easy to check.

`weekStartDate` is different. In the first two constructors it is still left to its default, and the comments still say it falls back to null. I am not changing that. The comment on the second constructor needs rewording: `time`, `playerId`, `isRead` (as null) and `id` go by name, so that only the defaulted `weekStartDate` is skipped. The comment on the third constructor needs the same kind of change: `isRead` is now passed as null, not skipped. Its warnings stay true and still matter. Many neighbouring parameters are `Int?`, so swapped positional arguments would still compile, and any reordering must be made in all four constructors together.

Nothing outside this file should need changing. The secondary constructors' signatures stay the same, so callers and JSON deserialization bind exactly as before. The one thing to confirm is that `isRead` is nullable in the primary constructor, which the existing comments imply. If it is not, passing null will not compile.

A test should build a body through each of the three secondary constructors and assert that `isRead` is null. It should also check that `time`, `playerId` and `id` arrive in the right fields, so that adding the named argument did not shift anything. For the first two constructors it should check that `weekStartDate` is null. For the third it should check that the given `weekStartDate` is kept. One case should deserialize JSON that has no `isRead` key and confirm that the resulting body has `isRead` null.